Tapping a store in the pickup, carhop, drive-thru or dine-in store list only opens it on the store map. The user still has to find and confirm that store again, even though they already picked it. The tapped store should be confirmed straight away. It should also be saved with the address sub type of the chosen order mode, so that home's location bar and later steps know which kind of store address was kept.

Right now MapStoreSelectionFragment receives the tapped store as the "store" argument, but onViewCreated observes the view model's stores and attaches the map. Nothing acts on the store the user chose. selectStore saves a SavedAddress using the delivery type derived from "selectedOrderMode": 5 becomes 4, 3 becomes 5, and everything else becomes 1. The Store keeps whatever addressSubType it arrived with, so a carhop store and a pickup store are saved the same way. I'll call confirmStore with the argument store when the view is created. I guard that call with state == null so that recreating the view after a rotation doesn't ask the question a second time. In selectStore I set the sub type from the mode: 2 is CARHOP, 1 is STORE, 3 is DRIVETHRU, and anything else is DINEIN.

I prefer setting it here over mapping the sub type where it is read, because the saved address is what later code consumes. For that, Store needs a setter. Address probably needs an addressType so a dine-in registration can be told apart. The tests should stop seeding SERVICE_MODE and instead choose each mode on home. They should tap the first listed store and check that the confirmation appears without tapping the map. They should also check the saved store's name on tv_location_bar, and that dine-in keeps its table code.